AppleCodecs still describes the Apple AAC encoder with the old audio-encoder type and still identifies Core Video pixel formats through the four-character-code type from the Apple framework bindings. The rest of the media code, including the Transcoder's list of audio encoders, now works with the audio stream description and the media layer's own four-character-code type. As a result the Apple codec table no longer fits its callers. It should expose the same AAC encoder, sample rates and pixel formats in the current media types, so that Apple Silicon transcoding setups keep working.

Right now AppleCodecs builds aacEncoder as an AudioEncoder through AudioEncoderBuilder. It declares Codec2.AAC, "Apple Media Frameworks" and "Apple AAC", and sets the sample rates 44100, 48000 and 96000 through addSampleRates. getAudioEncoders returns a Set<? extends AudioEncoder> that holds only that encoder. The JPEG encoder's input formats ("yuvs", "2vuy") and the ProRes pixel formats ("v210", "y416", "2vuy") all go through VideoCodecMapper.fromCoreVideoFormat with FourCharCode.of. That pulls de.lanteno.apple.frameworks.types into a class in de.lanteno.media.av.

The media layer has moved on. The Transcoder keeps its audio encoders as a List<AudioStream> and reads getCodec() from them. The new ProRes bindings take a FourCC from de.lanteno.media.av. So AppleCodecs is the piece that still speaks the old vocabulary. I could wrap an adapter around the old encoder or keep a conversion at the call sites. That would only keep the Apple framework type alive in the generic media package, so I'd rather switch the declarations over directly.

The plan is to build aacEncoder with AudioStreamBuilder, use withSampleRates with the same three rates, and widen getAudioEncoders to Set<? extends AudioStream>. Every FourCharCode.of call becomes FourCC.codeOf with the same four strings, and the Apple framework import goes away. FourCC sits in the same package, so no import replaces it. Before I do this I need to check that VideoCodecMapper.fromCoreVideoFormat accepts a FourCC, and that it yields the same PixelFormat for each code as before. If its signature still takes the old type, that file has to change alongside this one. I also need to confirm that AudioStreamBuilder's build() returns an AudioStream, and that withSampleRates keeps all three rates in order rather than replacing an earlier set.

A test should pin down that aacEncoder reports Codec2.AAC and exactly the rates 44100, 48000 and 96000. getAudioEncoders should contain only aacEncoder. The JPEG encoder's formats and the ProRes pixel format list should resolve to the same pixel formats for "yuvs", "2vuy", "v210" and "y416" as before, in the same order. A compile-level check that the Transcoder can add these encoders to its AudioStream list is also worthwhile.